ListFragment tracks a pending scroll position and uses a bare -1 as its "nothing pending" value. A reader has to guess what -1 means. The code should say plainly that this is RecyclerView's own "no position" value. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained literal numbers in the fragments.

Today m_scrollPos starts at -1. The scroll listener sets it back to -1 and detaches itself once a non-zero dy arrives. After search() runs, a scroll to that position is attempted only when m_scrollPos != -1. The sentinel is a RecyclerView adapter position, so RecyclerView.NO_POSITION is the natural name for it. Its value is -1, so the behaviour does not change. I will use the framework constant rather than add a private one in this class, because the meaning belongs to RecyclerView. The other files in this cleanup mostly get named constants in shared places such as LibraryDefines and StyleManager. Here a framework constant already exists.

All three uses must change together: the field initialiser, the reset in onScrolled, and the check. If any one keeps a literal, the sentinel is written two ways and the code is harder to read. Nothing new is needed for this edit, since the file already uses RecyclerView. A test only needs to confirm that a saved position is still restored after search() and that scrolling by hand still clears it.